The device management screen talks to the server through HTTP client classes with short, unclear names (xk0, al0.a, gk0, fk0, cl0) and single-letter methods. Nobody can tell at a glance which call sets a header, sets the URL, builds the request or reads the body, so the code is hard to review and easy to break. It should use the standard OkHttp client, request, callback and response API instead. Listing devices and removing one must behave exactly as they do now. The rest of the app's network code should follow the same convention.

This activity does two network calls. When it is created it fetches the device list from the "/adgvn/device/list" path under the base URL returned by rf0.a, with a Cookie header from mf0.a, and parses the "items" array. When the user confirms removal in the dialog, it calls "/adgvn/device/remove?id=" with the id taken from deviceIds at the clicked position. Both calls build a fresh xk0, fill an al0.a builder through a(...) and b(...), build it with a(), and enqueue a gk0 whose two overloaded a methods receive either an IOException or a cl0 response. The body is read with response.a().d().

Nothing is functionally broken. The problem is readability. Every meaningful step is hidden behind a letter. The two callback methods are both named a and differ only by their second parameter. Anyone editing this has to remember a private mapping. The other network-using screens are getting the same treatment: another AuthAdvanced variant, LastSeen and Searcher all move to OkHttpClient, Request.Builder, Callback, Call and Response. So I am replacing these names here too rather than inventing a local wrapper. A wrapper would only add another layer of names to learn.

The mapping I apply is direct. xk0 becomes OkHttpClient and al0.a becomes Request.Builder. The a("Cookie", …) call becomes header(...), b(url) becomes url(...), and a() becomes build(). client.a(request).a(callback) becomes newCall(...).enqueue(...). The gk0 overloads become onFailure(Call, IOException) and onResponse(Call, Response), and a().d() becomes body().string(). The imports for al0, cl0, fk0, gk0 and xk0 go, and the public okhttp3 types come in. The remaining okhttp3.internal helpers (mf0, rf0, FilmixPrefs and the rest) stay untouched because they are app-level helpers, not HTTP types.

I keep the client construction as it is. This file calls new OkHttpClient() directly, while the other AuthAdvanced variant gets its client from mg0.a(...). Unifying those would change behaviour such as timeouts or interceptors, and that is outside a rename. Likewise the runOnUiThread posting, the JSON handling, the exact-message success check and the list-position id selection all stay as they are.

There is one semantic point to watch. header() replaces any existing value for that name, while addHeader() appends. Here only a single Cookie header is set on each builder, so the two give the same request. The old a(name, value) was probably one of them, but with one header per request it does not matter. body().string() consumes the body once, and each callback reads it exactly once, as before. The format string and the URL concatenation are unchanged, so the request targets stay identical.

Beyond compiling, a test against a mock HTTP server should pin down three things. The list request hits "/adgvn/device/list" carrying the Cookie value from mf0.a. The remove request hits "/adgvn/device/remove" with the id query parameter for the chosen position. A connection failure reaches onFailure while a JSON body reaches onResponse and is parsed as before. The other migrated files still need a look to confirm that their form bodies and protocol settings came across intact.